The display and displaySimple methods across the Jce structs, YiyaMovieLbsReq among them, take an integer parameter named just "i". A reader cannot tell what it means. It should carry a name that says it is the indentation or nesting level passed to JceDisplayer, so the output code is easier to follow and maintain.

In YiyaMovieLbsReq, display and displaySimple each take a StringBuilder and an int called i, and hand both straight to a new JceDisplayer. From the call site, the int is probably the nesting level JceDisplayer uses when it formats nested fields. The name i reads like a loop counter and hides that. Renaming it to level in both methods says what it is. The signatures keep the same types, so callers and overrides are unaffected, and the rename alone leaves no behaviour to change.

The same pattern appears in many sibling structs, for example PhoneAreaCodeVec, AppSearchRst, TiriFlightInfo and YiyaUploadLBSRsp. I rename the parameter consistently in each one rather than only here, so the convention stays uniform. The comment above the final displaySimple call in this class still holds: the last field passes false and the earlier ones pass true. A test would only need to confirm that display output for a populated struct is identical before and after.